The coroutine classes in the invite flow still refer to the continuation and coroutine scope through unclear short type names. The file-settings preview builder also still calls a preview helper from the `common` package that is being folded into the app's UI rendering code. Both make the code hard to read and keep it tied to that helper. The coroutine signatures should use the standard Kotlin continuation and scope types, and the preview should come from the app's own template renderer. The rendered output must stay the same.

Today FileSettingsUpdater takes an `m3.d_2` callback in its constructor and returns that type from `i`. Its `g` casts the scope to `F3.w_2` before resuming with `i3.n_2.a`. Its `l` copies the event with a name and builds the preview through `PreviewBuilder.build` from `common`. It passes a design made only from the template style (mask 16127), the size, `false` and 16. The same `m3.d_2`/`F3.w_2` pattern appears in the sibling coroutines: LoadWidgetSuspend, ZipExportCoroutine, ContactsLoader and SignInCoroutine. They are moving to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` together, so this class has to follow or the casts and overrides won't line up.

For the preview call, `app.ui.TemplateRenderer.render$default` takes the same argument shape, including the trailing default mask 16. I keep every argument exactly as it is rather than rebuilding the design or changing the mask. That keeps the rendered preview the same. The `$default` form matters because the 16 is a defaults bitmask, not a real parameter value. The `t7` import and the `o3.i_2`/`v3.e_2` supertypes stay as they are. `i` still creates a fresh instance with the same event, template and size and stores no scope, since `l` never reads one.

Other callers that construct FileSettingsUpdater probably pass a continuation already, but they need a look so that the parameter type change compiles. A test should confirm that the preview for a given event, template and size matches what the old helper produced. It should also confirm that launching the coroutine still returns that preview.